Persisting timer state is split across many overlapping save and refresh helpers (one for state, one for timers, two for labels, one for switches, plus several refresh variants). Each click handler picks its own mix, so it is easy for one path to write only part of what a timer change touches and leave stored data out of step with memory or with what the service and widgets read. I want timer-related data saved through one consistent entry point, and general and purchase settings through their own, so every timer action persists the full picture.

In this click listener, the reset path calls WidgetUpdater.saveState and then saveTimers. Starting a timer calls saveState before looking up and launching the service, then saveTimers afterwards. Pausing calls both back to back, and the last branch calls only saveTimers before reloading the adapter. Which pieces of storage each helper writes is probably the split between slot flags and times, but the real problem is that callers must know that split. The other listeners show the same pattern: some call only saveTimers, name edits use saveLabels or saveTimerLabels, and the switch uses saveSwitches. A path that calls the wrong one probably leaves part of the timer table unsaved.

Instead of auditing every path and adding whichever helper it lacks, I am grouping persistence by domain: one call that writes all timer settings together, a separate one for general settings, and one for purchase and rating state. Every timer path in this file then calls the grouped timer save. Widget notification is handled the same way, with refreshTimers and notifyTimersChanged becoming refreshWidgets in the other callers. I also need to check the old helpers for any remaining callers before removing them.

Ordering still matters. The save in the start branch has to stay ahead of the service start, because the service reads the stored due time when it starts. Other files note the same constraint, and in the keypad listener the save also has to follow the menuDepth change so the stored count matches the arrays. A test should start, pause and reset a timer, reload the state from preferences, and check that the slot flags, times and labels match what is in memory. It should also check that a freshly started service sees the new state.